Several screens use setup methods and fields whose names are misspelled or misleading. In the nurse educator screen, the setup method is spelled "Intialization". Its message dialog is held in a local called "dialog1", which is easy to confuse with the loader dialog named "dialog". Other screens have the same kind of problem: a fragment's setup method is named like the framework's findViewById, and a progress view field carries an unrelated name. The names should be corrected so each one says what the thing is. Behaviour must stay exactly the same. Clear names matter so future maintainers don't misread which dialog or view is being touched.

In NurseEducatorActivity, onCreate requests no title, sets the layout, and calls a public method spelled Intialization. That method builds the loader Dialog, stored in the field dialog, with the mytheme style and the loader layout. MessageDialog builds a second, non-cancelable Dialog in a local named dialog1. It uses the default theme, a transparent background, a close icon, and subject and message fields. A valid submit trims both fields, calls SubmitSupport, and dismisses the dialog. The problem is only naming. The typo makes the method hard to search for. Next to the field dialog, a local called dialog1 invites mistakes, such as dismissing the loader when the message dialog was meant.

I'll rename the method to Initialization and the local to messageDialog. That keeps the existing capitalised-method style used around the codebase and avoids a broader style overhaul. I'm leaving the field dialog alone. It is the loader and is probably referenced elsewhere in the class. Because messageDialog is final, the anonymous click listeners can still capture it, so the rename must cover both the close-icon dismiss and the post-submit dismiss, plus the final show call.

Initialization is public. Before renaming I need to search the project for any external caller, or an override in a subclass, that still uses the old spelling. Otherwise the build will break. The same pass goes across sibling files. LeaderBoardFragment's private findViewById(View) becomes Initialization(View). That name also removes the confusing overload of a framework-like name, and its comment about creating the progress dialog before getLeaderBoard still holds. IntroduceActivity's mGeometricProgressView field becomes progressView, matching its layout id. Every setVisibility call in the loader callbacks, the JSON parse failure path and the broadcast receiver has to follow. Further files likely need the same treatment and still need a look.

No behaviour changes, so a compile is the main check. A quick manual run should confirm that the message dialog opens, that the close icon dismisses it, and that a valid submit calls SubmitSupport and closes it. The loader should still appear, and the leaderboard and introduce screens should still show and hide their progress indicators.